The RemoteLogger class forwards log calls to an ILogInterface and falls back to a default logger when the remote call throws. Its constructor parameter and the local variable in every logging method carry the unclear name "logInterface2". That name says nothing about the role of the object, and it doesn't match the field it is copied from, `remote`. Readers have to pause to work out that it is just a snapshot of that field. The names should state what the object is, consistently across the class, with no change to behaviour. The goal is to make this small class easier to read and maintain.

RemoteLogger wraps a nullable `remote` field of type ILogInterface. There are two constructors: one leaves `remote` null, and the other takes an ILogInterface in a parameter called `logInterface2` and assigns it to the field. Each of the seven logging methods (log, logAssertMessage, logDebugMessage, logErrorMessage, logInfoMessage, logVerboseMessage, logWarnMessage) works the same way. It copies `this.remote` into a local also called `logInterface2`, checks it for null, and calls the same-named method on it inside a try. On a RemoteException it sends the same tag and message to DEFAULT_LOGGER at the same level. What each method does when the local is null falls just past the visible lines in each method, and I am not changing it.

The only problem is naming. `logInterface2` is an unclear identifier. The trailing "2" hints at some disambiguation that has no meaning here, and the name hides the fact that the local is simply a read of `remote`. Because the same name is used in the constructor and in all seven methods, the confusion repeats across the whole class. A reader comparing methods has to confirm each time that `logInterface2` and `this.remote` refer to the same thing.

I'll rename the constructor parameter and each method's local to `remote`, matching the field. I could choose something like `remoteLogger` or `target` to avoid shadowing the field. But the constructor already assigns through `this.remote`, and the methods only read the field once into the local, so shadowing causes no ambiguity. Using the field's own name makes the snapshot idiom obvious: read the field once, null-check the copy, then call through the copy. I'm deliberately keeping that single read into a local rather than calling `this.remote` directly in each method. If the field is ever reassigned, the local keeps the null check and the call on the same reference, so I don't want to simplify that away as part of a rename.

The edge cases to watch are about keeping semantics exactly the same. The constructor must still assign the argument to the field. Writing `this.remote = remote` is correct, and I need to double-check I don't write `remote = remote`, which would silently leave the field null. In each method the null check and the call must both refer to the renamed local. The catch blocks keep the variable name `unused` and still fall back to DEFAULT_LOGGER with the same tag, message and level. The explanatory comment inside `log` about the fallback pattern stays where it is.

Nothing outside this class should need to change. Parameter names and method-local names are not part of Java's binary or source interface for callers. Positional construction via `new RemoteLogger(someInterface)` keeps working. I'd still probably grep for reflective uses or generated bindings that depend on parameter names, though that seems unlikely for a logger wrapper.

A test should pin down that behaviour survives the rename. Constructing with a mock ILogInterface should forward each of the seven calls with the exact tag and message. A mock that throws RemoteException should cause the matching DEFAULT_LOGGER method to receive the same arguments. The most valuable single assertion is that the one-argument constructor actually stores the remote, meaning a forwarded call reaches the mock, because that is the one place this rename could introduce a real bug.